Toasts raised from the player and web views still go through the player module's own toast helper. Other parts of the app already use a shared toast helper from the user library. Switch these to the shared helper so toast behaviour and appearance are consistent across the app. The messages should stay the same.

In HTMLView, onReceivedError logs the error code, description and failing URL, then shows "加载网页失败：description=…" with a duration argument of 1. It does this through ShowToastUtil from the tvplayer utils package. FullPlayerActivity, FullPlayerView and AsynchronousPlayUtil also call ShowToastUtil.showToast, for the missing content or episode id and for playback failures. The goal is one shared helper. So every call site moves to GeneralToastUtil in tv.huan.userlibrary.util, keeping the same context, text and duration arguments. I am not wrapping or aliasing the old class, because that would leave two paths.

GeneralToastUtil.showToast probably takes the same (Context, String, int) shape. I need to check how it reads the duration, since callers pass 1, 3000 and Toast.LENGTH_LONG. The tvplayer module also has to depend on userlibrary. A quick check should confirm that a failed page load still shows its toast with the description.